On the event details screen, the "Join at …" text for a remote session carries a link span but tapping it does nothing. The expand button on the event map does not visibly enlarge the map either. Both should work: the meeting link should open when tapped, and expanding should give a noticeably taller map. Maps should also work in the app without separate per-test setup.

The virtual location text in multipleLocations already carries a URLSpan pointing at the meeting address. A TextView only passes taps to its spans when it has a LinkMovementMethod, so the link probably shows but cannot be used. I will set LinkMovementMethod on that view wherever the remote text is bound, rather than adding a custom click listener that parses the URL again; the span already holds the right target. The expand button should change the layoutParams height of eventMap to 500dp, converted with display density, and then request a layout. Writing the height as pixels straight away would be wrong on dense screens, so the test should compute the expected value the same way, as 500 times density truncated to an int.

The test currently calls MapsModule.install(app) by hand. I think the maps module should be installed as part of normal app startup so that the real app and the test take the same path, and I will drop the manual call. I still need to check that installing it twice does nothing harmful elsewhere. The test should click expandBtn after dismissing the tooltips and check the map height before going on to pick a room. In the remote-session step it should check that multipleLocations is visible and uses LinkMovementMethod, alongside the existing checks on the link text and URL.